When a raid is planned from the plundering screen's list of rival cities, the raid planning screen opens with no chests on its map, even though a spy has already reported that city. The known chests should show there and be clickable, just as they are when planning from the spy's intel.

The raid planning screen has two constructors. The one taking a ReconDataS2C gets the spy's report directly. The one taking only targetCityUUID, which the plundering screen's plan raid button probably uses, just stores the id, so chestPositions stays empty and there is nothing to click on the map. The report is already kept on the client in ReconDataCache, keyed by city UUID. So in the UUID constructor I will look the city up there and add its chestLocations to chestPositions. That is simpler than changing every caller to fetch and pass the report. If the cache has no report for the city, the screen opens empty as it does now. UUID.fromString will throw on a malformed id; callers probably always pass a real one, but that still needs a look.

In SpyJobTest, after the plundering path opens RaidPlanningScreen, the test should click the middle of the map, where the report's one chest lies, and expect SoldierSelectionDialog. The map-centre arithmetic already exists in the intel-path test, so I will move it into a shared clickRaidMapMiddle helper that both tests use.